Many classes, CreateOrderFunction among them, implement the project's own `functions.ProductEmitter` interface instead of RxJava's standard `Function`. Because of this they cannot be handed straight to RxJava operators. They should implement RxJava's function interface directly, so that they work with `Flowable` chains without adaptation.

CreateOrderFunction records sold counts for the created order in the background and passes the table on. It already uses RxJava pieces such as `Flowable`, `Schedulers` and `FlowableInternalHelper`. Even so, it implements `functions.ProductEmitter`, a separate in-project function type. That is probably a duplicate of `io.reactivex.functions.Function`. A wrapper is one option, but it would leave two parallel function types, so I am switching the implemented interface and the import directly. The same swap has to happen in every class that implements ProductEmitter, including GiftGoodsFunction, GoodsPriceFunction, LoginOrCartFunction, ResultMapper, ActionBridge and the various multi-interface callbacks. One MultiCallback also moves from `functions.Consumer` to RxJava's `Consumer`.

The signature of `apply` still needs a check. RxJava's `Function.apply` declares `throws Exception`, and the raw `Function` type means `Object` in and `Object` out. Every existing override has to stay compatible with that. Callers that pass these classes to `map` or `flatMap` should compile without casts. Any remaining references to ProductEmitter elsewhere still need a look before it can be dropped. A test should pin down two things: that CreateOrderFunction used inside a `Flowable` chain still emits the table, and that it still triggers the sold-count recording.